PlayerManager still depends on the old download package for its list and request types. The rest of the player code now passes playlists built from the shared app model types, so these calls no longer line up. PlayerManager's playlist entry points need to accept those shared types, so that callers such as the video screen compile and play without converting between list types.

Right now PlayerManager imports DownloadList and DownloadRequest from the download package. Both appendList and startPlay take a DownloadList<DownloadRequest>. Elsewhere the codebase is being consolidated onto app.model: VideoPlayActivity keeps its playlist as an ItemList<DownloadRequest>, and PlayerUiController keeps its episodes the same way. Passing those into PlayerManager would be a type mismatch.

The simplest fix is to change the imports to app.model.ItemList and app.model.DownloadRequest and to retype both method parameters. The bodies stay as they are, including the new PlayList(new DownloadRequest(), list, 0) call in appendList and the startPlay contract of always returning true. I would rather not add an adapter or overload that keeps the old type alive, because the other files are dropping it entirely. PlayList's constructor probably needs to accept ItemList as well, so I still need to check it. Any other callers of these two methods also need updating. A compile check plus a test that startPlay on an ItemList starts at startIndex would pin this down.